The advancement tick procedure wraps the kyanite circuit board item in a redundant cast to ItemLike before building an ItemStack. That cast is the only reason the ItemLike import exists. The cast and the import add noise to code that is already hard to read. The player-inventory check for the infinity circuitbreaker advancement should read plainly and behave exactly as it does now.

In AchievementTickProcedure, the infinity circuitbreaker block checks whether a Player's inventory holds the kyanite circuit board. It does this by calling m_36063_ on the inventory with a new ItemStack built from EndertechinfModItems.KYANITE_CIRCUIT_BOARD.get(), which is first cast to ItemLike. The registry object's get() probably already returns an Item or another ItemLike, so the cast adds nothing. The ItemLike import serves only that cast. Both can go, and the ItemStack constructor still resolves to the same overload. Before I drop the cast, I still need to confirm what KYANITE_CIRCUIT_BOARD.get() is declared to return. If it returned something ambiguous, keeping the cast would be the right call.

Behaviour should stay identical. Non-Player entities still count as not holding the board, and the ServerPlayer grant path is unchanged. Other procedures likely use the same cast pattern and may be cleaned in the same way. This is not a new feature, so a compile check covers it. A test should still confirm that a player holding the board receives the advancement and a player without it does not.